In Robolectric runs of the accounting app, the test application resets the managers' singletons and stops the previous run's timers, but the default EventBus survives between runs. It keeps every screen registered on it, so activities from earlier tests leak and may keep receiving events meant for later tests. Each run should start with a fresh bus.

The test application already reflects into the managers' singletons so the previous run's timers stop, and it explains why: on Android each run is a new process, but under Robolectric static state outlives the run. The greenrobot EventBus default instance is the same kind of static. Screens register with it and, if a test ends without a clean unregister, the bus keeps hard references to them. Those stale subscribers can then receive posts from the next test and keep old activities alive.

EventBus offers no public reset for its default instance, so I clear the private static field "defaultInstance" by reflection, in the same place and style as the timer cleanup. A failed lookup throws IllegalStateException so a library rename surfaces at once instead of silently leaking. The next call to EventBus.getDefault() then builds a fresh bus. I'll extend the class comment to mention the bus. A test should check that getDefault() returns a different instance, with no old subscribers, after the application is created again.